The protobuf message class for the add-order response calls the protobuf runtime through short, unclear method names such as `UnknownFieldSet.b()`, `input.g()`, `bs.f()` and `PARSER.d(input)`. Its sibling response classes do the same. These names are not the library's public API, so the classes probably won't build against the standard protobuf-java runtime. They are also very hard to read or review. I want every such call to use the library's documented method name, with the same wire format and parsing behaviour, so the message classes compile, read clearly and behave the same as they do now.

Today the parsing constructor reads tags with `input.a()`. It reads the int32 fields `code_` and `orderid_` (tags 8 and 16) with `input.g()` and the `msg_` bytes (tag 130, field 16, length-delimited) with `input.m()`. It then finishes the unknown-field builder with `.a()`. `writeTo` and `getSerializedSize` use `output.a(n, v)` and `CodedOutputStream.e(n, v)` for the two int fields. Yet the same methods already call `writeBytes` and `computeBytesSize` by their real names for `msg_`. That mix shows the opaque names are the odd ones out, and they don't map to anything in the protobuf-java API.

The fix is to name each call after the runtime method it stands for. For the int fields, the tag values tell me which one. Both are varint tags on int32 fields, so reading is `readInt32`, writing is `writeInt32`, and sizing is `computeInt32Size`. Those three must agree, or the size that `getSerializedSize` memoizes will no longer match what `writeTo` emits. `readTag`, `readBytes`, `UnknownFieldSet.newBuilder()`, `getDefaultInstance()` and `Builder.build()` follow from where each call sits. In `getMsg`, `bs.f()` returns the decoded String and `bs.g()` gates caching it, which makes them `toStringUtf8` and `isValidUtf8`. The order matters and stays the same: decode first, and cache only when the bytes are valid UTF-8.

The static parse helpers need care. The current code uses `b`, `c`, `d`, `e` and `f` with no simple mapping. `PARSER.b` covers ByteString, byte[], byte[] with a registry, and CodedInputStream. `c` is used both for ByteString with a registry and for the plain delimited InputStream. Each of these becomes `parseFrom` or `parseDelimitedFrom`, and overload resolution on the argument types picks the right one. I have to keep each delimited helper on `parseDelimitedFrom`, because swapping the two would silently break length-prefixed streams.

I could instead add an adapter that exposes the short names and delegates to the real API. That would keep this file untouched but leave the unreadable calls in place, and it would mean keeping a shim alive. Regenerating the classes from a schema is another option, but it could change field layout and helper structure across many files at once. Renaming in place keeps the bit masks, tag numbers, field numbers and control flow exactly as they are.

The same rename has to happen in the other message classes that use this pattern. These include the order-info, phrase-group-add and order-visit-add classes, where the file-descriptor lookup `g()` becomes `getMessageTypes()`. It probably applies to more files too. I need to check the whole project afterwards for leftover single-letter calls on protobuf types, and confirm it builds against the intended runtime version.

A test should round-trip a message with `code`, `orderid` and `msg` set. It should check that the serialized length equals `getSerializedSize()` and that every parse overload returns equal values, including the delimited stream variants. It should also check that a field with an unexpected tag ends up in the unknown fields rather than failing. Finally, it should check that a `msg` holding invalid UTF-8 bytes still returns a string from the getter, while the field stays a ByteString and is never cached as a String.